The job tests repeat the same login sequence. ReplyJobsTest keeps its own copy that logs in with a chosen username. The other tests call a helper that lives in the activity test package and always uses one account. I want one shared login step for every test, including ones that need a different account, so that the sequence lives in one place and changes once.

Today the tests call LoginSteps.logIn(host) from the activity package. ReplyJobsTest does the steps by hand. It clears the first-launch intro, grants the storage permission, launches WelcomeActivity, waits for LoginActivity, fills in et_name with the username and et_psw with "123456", clicks btn_logion and waits for MainActivity. Its openFromMine helper also duplicates the tab_mine click that LoginSteps.openMine probably already does. I'll add a top-level Steps helper in app.com.workspace with logIn(host) and a logIn(host, username) overload. I'll point every job test at it, and ReplyJobsTest can drop its hand-written code and unused imports.

I'd rather not just widen LoginSteps. The login sequence is general setup, and it doesn't belong next to one activity's tests. LoginSteps keeps openMine and seat, which tests still use. I still need to check whether LoginSteps.logIn should delegate to Steps or be removed. A test should pin down that both overloads reach MainActivity, and that a non-default username still gets past login.